The text-binding helper in TextBinder has misleading method names. The methods that take an AppCompatDialog are named as if they worked on activities, and the ones that take an AppCompatActivity carry a vague "context" name. Callers such as the rate dialog and the main screen read as though they use the wrong helper. The methods should be renamed so each name matches the kind of screen it accepts, with behaviour unchanged.

Today TextBinder has two overloads for each operation. setTextInActivity and setFormattedTextInActivity both take an AppCompatDialog, and their parameter is also named activity. setTextInContext and setFormattedTextInContext take an AppCompatActivity. So RateDialog calls the "Activity" methods on itself, a dialog, and MainActivity calls the "Context" ones. Nothing is broken at runtime. Every method just does findViewById on what it is given and returns early if the result is not a TextView. But the names point the wrong way, and that invites mistakes.

I considered merging the dialog and activity variants behind a shared type. The two classes have no common findViewById supertype that fits here, and the variants also differ in their preliminary checks, so merging could change behaviour. I am doing a pure rename instead. The dialog-taking methods become setTextInDialog and setFormattedTextInDialog. The activity-taking methods take over the freed setTextInActivity and setFormattedTextInActivity names. Parameters get matching names, and the javadoc that says "activity variant" now refers to the dialog variant.

Because the Activity names are reused with a different parameter type, any caller I miss will fail to compile rather than silently bind to the wrong overload. That is useful. I still need to check every caller across the project, not only RateDialog and MainActivity. Existing UI tests covering these screens' text should pass unchanged.